Opening a diploma file in an external viewer doesn't work: the view intent is sent with no data, so the viewer never gets the file. The diploma should open in whatever viewer app is installed, handed over as a content URI that the viewer can read.

In DiplomaFragment the callback builds a bare ACTION_VIEW intent, checks resolveActivity against the package manager, and only then launches it. The file is never attached to the intent, so a viewer that resolves has nothing to show. The app fix sets the intent data to a FileProvider URI for the file, using the package name plus ".fileprovider" as the authority. Sharing the file through a content URI is the normal way to let another app read a private file. That authority probably still needs checking against the provider declared in the manifest.

The test helper viewerInstalled currently only registers a ResolveInfo for a data-less ACTION_VIEW intent. Once the intent carries a content URI, that registration probably no longer matches. So I'll also add a "viewer"/"Viewer" activity to the shadow package manager, with an intent filter for ACTION_VIEW, CATEGORY_DEFAULT and the "content" scheme. I'm keeping the old registration so anything that relies on it still works. A test should pin down that the started intent carries a content-scheme URI and reaches the viewer.